When a row in the swap-images grid is dragged past another, its remove, edit and image-tap actions still act on the slot it occupied when it was last bound, not on the image it now shows. So the wrong picture can be opened for editing or removed. Each row's actions should always apply to the image it displays.

In ImageEditAdapter, the remove, edit and clickable-view listeners capture the bind-time index i. Remove uses it for minPos, removeSelectedImage and the view tag. Edit uses it for MyApplication.editImagePosition and to pick the path handed to ImageEditLauncher. During a drag, swapImages moves the data, but the row is not bound again until Actvity_SwapImages' clearView calls notifyDataSetChanged. Until then i is stale. Rather than rebinding on every swap, I'll read viewHolder.getAdapterPosition() inside each listener at click time. It tracks moves, so the action follows the row. The notifyDataSetChanged in clearView stays, because which rows may be removed still depends on position. Only its comment needs updating.

The test should take row 0's itemView and call swapImages(0, 1), as the drag would, without rebinding. Tapping clickableView and ivEdit should then both launch with paths.get(0), and editImagePosition should be 1. Tapping ivRemove should leave paths.get(1) and paths.get(2) as the remaining selection. The test casts grid.getAdapter() to ImageEditAdapter, so it needs that import.